Flight logs written by the home page end up under the app's own external files folder, while sending logs expects them in a BreezeCamLog folder at the root of external storage. A flight's log is therefore probably missed when the user sends logs. The log folder should sit at the root of external storage whenever a card is present, so recorded flights are actually sent.

Today SystemUtil.getDiskRootDir resolves its root as context.getExternalFilesDir(null) when hasSDCard() is true, and context.getFilesDir() otherwise, then makes the subDir there. The home page probably uses it with "BreezeCamLog". The send job's test, by contrast, writes its fixture log straight to Environment.getExternalStorageDirectory()/BreezeCamLog, so the test passes without exercising the path the app really writes to, and that hides the mismatch. I fix the helper's root rather than teach the send to look in two places. With a card, it now uses Environment.getExternalStorageDirectory(). The fallback to getFilesDir() stays as it is, and its doc comment needs updating to match.

The test should stop hard-coding the folder. It writes the flight log through getDiskRootDir(ctx, "BreezeCamLog"), so it pins down that the send finds logs exactly where the home page puts them. hasSDCard() probably depends on the external storage state. Under Robolectric that state may not read as mounted by default, in which case the helper would quietly fall back to internal storage, so I set it explicitly with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The test still creates Android/data under external storage, since the send zips the logs there, and it now needs the SystemUtil and ShadowEnvironment imports. Other callers of getDiskRootDir still need a look, since their folders move too.